Two of the book card's actions do the wrong thing. Tapping a narrator's name opens that person as an author rather than as a narrator. The Mark as read button never marks the book read; it only refreshes the reviews. Tapping Mark as read should record the book as completed and show the button as read, and a second tap should unmark it. Narrators should open the book's narrators. Save, Show all reviews and Download also have no network-level coverage on the card, so they should be checked end to end against a served API.

Today the book card's details section passes only an id to the person callback. `personOf` returns an (id, name) pair and loses whether the entry came from authors or narrators. The main route then always calls `onPersons(PersonType.AUTHOR, …)`, and the detail route always uses `L3Source.Author`. So a narrator's tap lands on an authors screen. The mark-as-read callback, `onReviewsClick`, only calls `reviewRepository.refresh`, so nothing is sent to the server and the button never changes.

For narrators, I'm carrying the type alongside the id. `personOf` returns a triple whose type comes from the source: author or narrator entity when stored, or `Person.type` when fetched. The callback becomes `(PersonType, String)`, and each caller maps the type. The main route hands it to `onPersons`. The detail route picks `L3Source.Narrator` or `L3Source.Author`. I could instead split authors and narrators into two separate callbacks, but a typed callback keeps a single click site and follows whatever the fetched `Person` already reports. For mark as read, the callback calls `listManager.refreshListEntries(productId, !isCompleted)`. On a `ResultWrapper.Failure` it emits the existing list error event, so a failed toggle is surfaced rather than silently ignored.

The card test's fake server needs widening. Right now it only answers the two comment paths and replies 404 to anything but a POST. Save goes to the custom-lists operations endpoint. Mark and unmark probably POST to and DELETE `/library/v1/me/products/42/completed`. The handler should take a per-path answer, count a DELETE on the completed path as sent, and record it as "DELETE path" so the test can tell the unmark apart from the mark. The mark's POST appears to carry an empty body, so the expected sequence is an empty string followed by the DELETE line.

`press` currently invokes `OnClick` on the tagged node itself. That probably fails for buttons whose tag sits on a wrapper or an inner element rather than the clickable node. I'll have it try the nearest clickable descendant first and fall back to the nearest clickable ancestor. Narrators have no tag, so I need a text-based `tap` that finds the node showing the name and clicks up to its clickable parent. An edge case is that review texts may be prefixed. The show-all check therefore matches with `endsWith` rather than equality.

The tests should pin these behaviours down:
- Save on a book not in the library posts exactly one add operation for product 42 into the served want-to-read list w1.
- A served narrator's tap lands on a back-stack entry whose `personsType` argument is `PersonType.NARRATOR`.
- Show all reviews navigates to `BookDetailRoute` and displays the second served review.
- Mark as read flips the label to the has-read string, and a second press sends the DELETE.
- Download of the single epub format enqueues one unique work, `DOWNLOAD_11_5`, in WorkManager. The 5 is probably the profile.

Other callers of `BookDetailsSection` or `onPersonClick`, if there are any, must move to the two-argument form. I still need to check that nothing else relied on `onReviewsClick` refreshing reviews, since it no longer does.